In the chat room, the "red packet not fully claimed" message draws its icon over the first character of the sender's nickname, so part of the name is hidden. The full nickname should show, with the icon sitting in front of it, so users can see who sent the packet.

In RedPacketWornRoomMsgBean.getContentSpan, msg is built as the nickname followed by "的". That prefix is joined with "红包还没有领完，点击抢红包" to make the SpannableString. The icon goes on the range 0..1, so with no leading character it replaces the nickname's first character. The fix is to start msg with a single space. That space becomes the icon's placeholder at index 0, and the nickname begins at index 1, untouched. Other room message beans probably use the same placeholder approach, which is a second reason to follow it here rather than move the icon span.

Any span ranges worked out from msg.length() will move by one along with it. I still need to check that the white and orange ForegroundColorSpan bounds line up with the nickname and the call to action after the shift. A test should build the span and pin down two things: the text begins with a space, and the ImageSpan covers exactly 0..1 so the full nickname follows it.